The private-message view holders still load sender avatars through the Cloud Music decorator's drawee helper, while the rest of the app loads images through its own shared UI binding helpers. Avatar loading in received and sent messages should use the app's common image path, so loading behaves the same everywhere and the old dependency can go.

Today `MsgReceiveBaseViewHolder.render` assigns the item with `binding.message = item`. It then resolves the avatar URL with `MessageAvatarUtils.resolveAvatarUrl(item)` and, only when that URL is non-null, hands it to `DecoratedDraweeView.setImageUrl`. Before calling `executePendingBindings()`, I'll send the avatar through the app's common `BindingAdapters` (`setAvatarUrl`) instead. I'll also move to explicit `setMessage` calls, to match how the other holders are being written. The null case stays as it is: the avatar view is not touched, so a recycled row can still show the previous image. Fixing that is outside this task, and the comment already says so.

The same edit has to go into `MsgSendBaseViewHolder`. `resolveAvatarUrl` is currently an extension function, so it needs to become a member of an object for the `MessageAvatarUtils.resolveAvatarUrl(item)` call to compile. I'll also bring the inner-binding holders and `PrivateMsgViewHolder` into line, because that one still uses the old `loadImage` helper. A test should check three things: a resolved URL reaches the shared avatar helper, a null URL leaves the view alone, and the message is set before pending bindings run.